Clean up redundant local variables across the sports/lottery UI code. Some of them are assigned only to be returned on the next line. In MatchIndexFragment, newInstance and the details lambda hold values in pointless temporaries. This is noise that static analysis flags, and it obscures intent. Behavior must not change.

In MatchIndexFragment, newInstance builds a fragment into a local, leaves a blank line, and returns the local. The Func2 lambda used when building detail rows opens a block body, stores the result of createColoredTabText(value, resId) in a TextView local, and returns it. Neither temporary is used anywhere else, so each one can become a direct return or an expression lambda. I'm keeping the lambda as-is rather than switching to a method reference. A method reference like this::createColoredTabText would also work, but the explicit lambda stays closer to the neighbouring Action3 and needs no check of how createColoredTabText is declared.

The same pattern appears in other classes, and I'm cleaning those in the same pass. One case is the stray sb.length() calls whose results are thrown away. Another is the aliased container and height locals in AnalysisTableViews. None of these edits changes evaluation order or side effects. A test only needs to confirm that newInstance still returns a fresh instance and that detail rows render the same colored text.